The downloaded-rings list misbehaves. Every refresh appends the stored rows again, so the same downloads appear twice, then three times, after each resume. It also reads from the wrong query and no longer matches the shared list base class. Each load should show every downloaded ring exactly once. Tapping a row should play it, and deleting a row should remove it.

Right now DownListViewModel overrides a loadRings() returning List<*> and extends the base class without a type argument. The base list view model is moving to a generic MYBaseListViewModel<T> with a single searchRingList() hook, and the collect, video and wallpaper view models are switching to the same shape. This class has to follow: extend MYBaseListViewModel<DownRing> and override searchRingList() returning List<DownRing>?. The database accessor also becomes RingDataBase.instance rather than INSTANCE. The rows should come from the dedicated downRingDao().getAll() rather than ringDao().getByDown(), probably because the DAOs are splitting per table the way collectRingDao() is. I'll keep the double-checked locking around the lazy Room build and the destructive-migration setup, and change only the field name.

The duplication comes from rings.addAll with no clear. Every refresh adds the whole table on top of what is already there. I'll clear before adding, matching CollectListViewModel. The method still returns the shared rings list rather than a copy, so a later clear also empties any list already handed out. A test should refresh an empty database, insert two rows, then refresh twice and check that there are exactly two items each time. It should also check that tapping a row starts the player on its url, and that deleting a row leaves one item and removes it from downRingDao().getAll().